The base class for our bottom-sheet dialogs is hard to follow and maintain. It extends an unclearly named parent class and overrides lifecycle methods with one-letter names like G and S. It reads the dialog from a bare field and drives the sheet through opaque members like y, h() and I(3). It should be expressed in terms of the standard Material bottom-sheet and Fragment lifecycle APIs, so subclasses and readers can see what it does. Behaviour must stay the same: sheets still open fully expanded and tracking still runs on create.

Today SheetDialogFragment extends k_2 and overrides G and S. G calls super and then does the tracker setup. S null-checks the view through g_2.f. It then takes the dialog from the D0 field and, if it is a j_2, makes sure its y field is populated by calling h() when it is null. Finally it calls I(3) on that BottomSheetBehavior. Reading it in context, k_2 plays the role of BottomSheetDialogFragment and j_2 of BottomSheetDialog. G is onCreate, S is onViewCreated, D0 is getDialog(), y plus h() is the lazily created behavior, and I is setState. I want the code to say so directly.

So I'll extend BottomSheetDialogFragment and rename the overrides to onCreate and onViewCreated. I'll use Intrinsics.checkNotNullParameter for the view check and getDialog() for the dialog. The instanceof check becomes one against BottomSheetDialog. Rather than reproducing the null-then-h() dance, I'll call getBehavior(), which probably creates the behavior on demand itself. I'll keep the null check on the result anyway, so a missing behavior still means nothing happens. I'll call setState(3) with the existing comment that 3 is the expanded state. Any dialog that isn't a BottomSheetDialog is still left untouched.

Subclasses have to follow the rename. FeedbackSheetDialog overrides H and S, which become onCreateView (now taking the Bundle) and onViewCreated calling super.onViewCreated. Its w() call becomes getViewLifecycleOwner(). Other sheet subclasses probably need the same treatment, and I still need to check them. A test should confirm three things. A sheet shown through this base ends up in the expanded state. A non-bottom-sheet dialog is not touched. onCreate still runs the super call and the tracking under the subclass's getSheetTag.